In PreferenceWithArrow, two settings are stored but not acted on. A widget visibility set before the first bind never reaches the widget frame. Choosing the right-side summary location does not switch to a layout that shows the summary on the right. Both settings should take visible effect.

Right now onBindViewHolder looks up android.R.id.widget_frame and keeps it in mWidgetFrame. The comment says setWidgetVisibility only stores the value before the first bind. The bind never applies that stored mWidgetVisibility to the frame, so a visibility chosen early is lost. I will apply mWidgetVisibility to the frame right after the lookup, with a null check for layouts that have no widget frame. Because this runs on every bind, a recycled holder also gets the current value.

setSummaryLocation only records mSummaryLocation. I will switch the layout resource there. LOCATION_RIGHT uses R.layout.zui_preference_label_appcompat and any other value uses R.layout.preference_appcompat_zui. Swapping the layout is simpler than moving views around at bind time. One thing I still need to check is whether the constructor uses preference_appcompat_zui by default. I also need to check whether setLayoutResource is allowed once the preference is attached to a RecyclerView-backed screen, since a layout change might need the adapter to pick up a new view type. A test should confirm that visibility set before binding shows up after binding, and that each location gives the matching layout resource.